The sport screen can crash if the user leaves it right after it opens, because the delayed list load assumes the fragment is still attached. The run-related button field also never gets its view, so anything using it probably fails. Both should work reliably.

Right now the view setup starts a background thread that sleeps 100 ms and then calls getActivity().runOnUiThread to run getValue(). The existing comment even says the fragment must still be attached. If the user navigates away or the fragment is detached within that window, getActivity() returns null and the thread throws a NullPointerException. I read getActivity() once into a local Activity, return early if it is null, and only then post to the UI thread. Reading it once matters, because calling it twice could still race. I am not cancelling the thread or moving the load onto a view-lifecycle Handler. Those would be larger changes, and skipping a load for a fragment that is gone is all that is needed. getValue() itself may still touch views after the post runs, and that needs a look.

Separately, runfbtn is declared but never assigned in this setup code, next to where btn_run is bound. Any later listener or call on it would probably hit null. I bind it with findViewById(R.id.runfbtn) beside btn_run. A test should remove or detach the fragment before the 100 ms elapse and confirm there is no crash. It should also confirm that runfbtn is non-null after the view is created.